When the package bottom sheet is closed while its task-package list request is still running, the request keeps going. Its callbacks can then run against a view that no longer exists, which risks crashes or wasted work. Closing the sheet should cancel any outstanding package load.

The sheet subscribes an Observer of TaskPackageListWrapper to load packages. Its onSubscribe is empty, so the Disposable is thrown away and nothing ever cancels the subscription. If the user dismisses the sheet mid-request, onNext, onError or onComplete still fire afterwards. They probably touch the adapter, the list or the views that the fragment has already torn down.

I'll keep the Disposable in a field set in onSubscribe. Then I'll override onDestroyView to dispose it, null it out and call super. I'm using a single field rather than a CompositeDisposable because this appears to be the only subscription here; if more get added later, a composite would fit better. onDestroyView rather than onDestroy matches the view lifecycle, and the callbacks depend on views. The null check covers a sheet closed before any load started. A test should open the sheet, dismiss it before the observable emits, and assert the callbacks never run.